When the default WebDAV source is created, a server with no port set gets a URL with a negative port such as ":-1". A server with no username or password gets the literal text "null" as its credentials. The default source should build a usable URL and carry empty credentials in these cases.

The creator builds the source URL from defaultWebDavServer. It leaves the port out only for 80 and 443 and otherwise always adds ":${server.port}". A server without a configured port probably reports a negative value, so today we produce an address like "https://host:-1/path", which can't be used. The auth JSON has a related problem. It passes "${defaultWebDavServer.username}" into JSONObject.quote, and string interpolation turns a null into the four-character string "null". That gets stored as a real username or password.

The fix is to treat any port below zero the same as the default ports and drop it from the URL. I'm using a plain `< 0` check instead of guessing at some sentinel value. For the credentials, I'll pass username ?: "" and password ?: "" straight to JSONObject.quote, so that missing values become empty strings. Port 0 still ends up in the URL, which is unchanged. Tests should cover port -1 giving a URL with no colon, port 8080 keeping ":8080", and null credentials quoting to "".